The test helpers spell out fully qualified libGDX and project class names inline, such as in the dialog-closing helper of the menu screen tests. This makes the lines long and hard to read. They should use ordinary imports so the tests read cleanly, with the same behavior as before.

In MenuScreensTest, closeDialog runs a lambda on the GL thread. It casts Gdx.input's input processor to a Stage, takes the root Group, peeks the last child as the dialog Group, and reads the text of the Label at child index 1. Every type in that chain except Label is written fully qualified, through two temporary variables. The behavior is fine; only the readability is poor. The same pattern appears in the catch-game test's AtlasRegion cast chain and in GameDriver's Timer loop and TaskController return type, so I am cleaning those up together.

I will import Gdx, Group and Stage, then collapse the lookup into one expression that assigns the dialog directly. I don't need the root variable anywhere else. I need to check that no other Group or Stage class is already imported in the file, so the imports don't clash. The peek-then-child(1) logic stays exactly the same. The existing tests that call closeDialog should keep passing unchanged, and that is the only check this refactor needs.